The admin help text for the economy command gives the wrong argument order: it reads "/ecoadmin add|remove|set <joueur> <montant>". Admins who copy that syntax type a command that does not match how /ecoadmin actually takes its arguments. The help should give the correct order, with the player first and then the action and amount.

When economy commands are enabled, the help output in EssentialsCommands prints an admin line for /ecoadmin. That line puts the action ahead of the player. I believe the command itself takes the player before add|remove|set and then the amount, but I still need to check the ecoadmin registration to confirm it. If it does, the help string is stale and simply misleads people. The fix is to rewrite the string as "/ecoadmin <joueur> add|remove|set <montant>". I am not changing the command's argument order to fit the old text, because that would break admins who already use the real syntax. The " - Gérer l'économie" suffix, the formatting, and the ENABLE_ECO_COMMANDS condition all stay as they are.

The help test in EssentialsTest matches this exact text, so I have to update its expected substring. The test should check that, with eco commands enabled, "hearthandhoard help" contains the reordered line followed by the description.